When this model is drawn on an armor stand, the stand's posed angles come out wrong. The body and legs over-rotate slightly, and the arms barely move at all: a stand with its arms raised still shows them hanging almost straight. Anyone posing the model on an armor stand, with commands or pose editors, sees a pose that does not match what was set. Each part the stand poses (body, both arms, both legs) should rotate by exactly the angle stored on the stand, as vanilla humanoid models do.

In the armor stand branch of the setup code, the model first resets the head placement. It then copies each stand pose into the matching part's x, y and z rotation fields, f_104203_, f_104204_ and f_104205_. The stand stores these angles in degrees, read through m_123156_, m_123157_ and m_123158_, but the model parts expect radians. The conversion factors used here are wrong. Body (f_102810_) and both legs (f_102814_ and f_102813_) use 0.019. Both arms (f_102812_ and f_102811_) use 0.001.

The right factor is π/180, about 0.01745. With 0.019, a 90 degree body or leg pose becomes about 1.71 radians instead of about 1.57, a visible overshoot. With 0.001, a 90 degree arm pose becomes 0.09 radians, roughly five degrees, which is why raised arms look limp. Both are just wrong constants, and one correct factor fixes all five parts.

I will write the factor as ((float)Math.PI / 180F) at each assignment. That keeps the arithmetic in float, matches the inline style of the block, and leaves no doubt about which unit is meant. Calling Math.toRadians would pull in double math and casts for each component. Adding a shared constant just for this file would be a new name for a value that is already clear inline. I am only changing the rotation factors. The leg placement calls (1.9F, 11.0F, 0.0F and -1.9F, 11.0F, 0.0F), the head placement reset, and the later step that copies the head values stay in the same order and keep the same values. That order matters, because the comment says the later step must see the head values just written.

Edge cases: negative angles and angles past 180 or 360 degrees convert linearly, so they behave as vanilla does. A zero pose gives zero rotation under either factor, which is probably why the bug hides on default stands while the default arm pose shows it. The head assignments come before this block and are outside this edit. I still need to check that they use the same degree-to-radian conversion, or the head will disagree with the now-correct body. I should also check whether other models in the project copy this block with the same wrong factors.

A test should give a stand known poses, such as 90 degrees on each axis for the body, both arms and both legs, plus a negative value. Then it should check that each part's rotation equals the degree value times π/180 within float tolerance. The arm case matters most, since it was off by more than an order of magnitude. The test should also confirm that the leg positions stay at the mirrored ±1.9, 11.0 offsets after setup.